The gallery swipe listener and its sibling listeners call null-check helpers through an in-project utility class, MiretixEncoderUtil, with an unclear name. They should use the standard Kotlin runtime intrinsics instead, so these classes share one well-known helper set and match the rest of the code base.

SwipeTouchListener.onTouch copies the adapter and the model into locals. It checks each one with MiretixEncoderUtil.checkNotNullParam, passing the labels "this$0" and "$galleryModel", and then handles ACTION_DOWN. The checks are plain parameter null assertions. The Kotlin runtime already provides the same operation as Intrinsics.checkNotNullParameter. Keeping a separate, oddly named wrapper for it adds nothing and splits the code across two helper sets. The other listeners and lambdas are moving over together: LongPressListener, ItemClickListener, ItemClickHandler and AlbumActionHandler, along with their Unit, Function and Lambda base types.

For this file, I swap the import and the two calls. The arguments and labels stay exactly the same, so any failure message keeps the same parameter names. The touch logic is left as it is. The one thing that needs care is that kotlin.jvm.internal.Intrinsics is on the classpath and that nothing here still refers to MiretixEncoderUtil. A test should check that a normal touch still passes through onTouch without an exception.